In the loan repayment reports screen, the interest rate never displays correctly. When the SGH list comes back, the fragment also gets the interest-rate display call with the SGH data. When the interest-rate query completes, nothing shows the rate. The interest rate should appear when its own query returns.

The presenter's result handler dispatches on invokeQueryID with a chain of independent if checks against constants on LoanRepaymentReportsFragment. The check that calls showInterestRate compares against INVOKE_SGH_LIST, the same constant used for displaySGHList just above it. This looks like a copy-paste slip. An SGH list response fires both displaySGHList and showInterestRate on the same repaymentMainBean, and an interest-rate response matches neither branch, so it is dropped. The fix is to compare against INVOKE_INTEREST_RATE. That constant probably already exists on the fragment and is probably what the interest-rate request passes, but I still need to confirm both.

I am keeping the separate if style rather than switching to a switch or else-if chain, to keep the change minimal. A test should check that an SGH list result calls only displaySGHList, and that an interest-rate result calls showInterestRate.